The Leap ability's tooltip disagrees with what the leap actually does. One of the figures it describes, shown just after the cooldown, is reported at a lower level than the leap really applies. Players read the tooltip to judge the ability, so the description should match the real behaviour.

LeapAbility hands a single FIGURES record to ChargedLeapAbility.Figures. The comment above it says these values mirror constants the leap itself uses, and that a change to a constant must also be made here or the leap and its tooltip disagree. That has happened. The level argument that follows FULL_COOLDOWN is LEAST, but the leap behaves as LOW there. Probably the constant was raised in the leap logic and this record was not updated to match.

The fix is to change that one argument from LEAST to LOW. The other figures stay as they are: 1.6, 3.2, 1.3, 3.9, 160f, FULL_COOLDOWN, 60, the later LEAST, 24f, NARROW, 8.0, 0.5 and the "inomissing:riki_leap_lands_by" key. I should still check where the leap reads its level so I know both places now say LOW. A test should render the description and confirm it shows LOW at that position, and that the other figures are unchanged.